The SQL client data source still uses the old client type names: Report, ReportSessionManager and OlapReportDataSource. The rest of the analyzer now expects the client package's public types under the names HYACSReport, HYACSUserSession and HYACSDataSource. This affects the session code, the report class and the SQL view display. Because of the mismatch, this class can no longer be built or passed around alongside them. Its constructor, report setter, user-session accessor and drill-link modifier should accept and return the current types. Their behaviour should stay exactly as it is today.

Right now the data source keeps a transient `report` field of type Report and takes a Report in its constructor and in `setReport`. `getUserSession` casts `getParentObj().getParentObj()` to ReportSessionManager. `applyDataSourceModifier` takes an array of the fully qualified OlapReportDataSource and walks it, copying each element into a local of the same simple type. Callers now build a HYACSUserSession, hand out HYACSReport values and get HYACSDataSource arrays from the report. Every signature here that names the old types therefore stops lining up with them.

The fix is a straight type substitution on the field, the constructor, `setReport`, the cast and return type in `getUserSession`, and the parameter, loop variable and local in `applyDataSourceModifier`. I want to avoid keeping the old names as thin subclasses or adapters. Java has no type aliases, so that would leave two parallel hierarchies. The cast in `getUserSession` would then hinge on which one the parent happens to be. Updating the references in place keeps one set of names across the client code.

The documented edge cases must survive unchanged. `getUserSession` still throws ClassCastException for any other parent and NullPointerException for a null report, so its comment should name the new session type. The report stays transient and is null after deserialization until `setReport` runs. `applyDataSourceModifier` still changes nothing for a null array, a null event or a table link (type 0). It still returns true in every case, and only acts on value links (type 1) that name at least one dimension.

Several things still need a look. The declared return type of the report getter near `setReport` has to agree with the field. The imports in this file need checking, along with whatever class `getParentObj` returns. Every caller of the constructor and `setReport` elsewhere must also pass the new report type. A test should construct the data source with a HYACSReport nested under a HYACSUserSession and check that `getUserSession` returns that session. It should also confirm that `applyDataSourceModifier` returns true and leaves targets untouched for a null array, a null event and a type-0 link.